The reflective lookup of the OS command executor's execute method is cached in static fields, and it is not correct when several threads run commands at once. One thread can see the cached method before it has been made accessible, and invoking it then fails. Concurrent callers should reliably get a fully prepared method.

Right now the lazy initialization in EmbeddedExecuteCommand writes the result of getDeclaredMethod straight into the static executeMethod field. Only after that does it call setAccessible(true) on the field. The fields are plain statics. So a second thread that checks executeMethod can find it non-null and invoke it before setAccessible has run, or before the write is visible. It would then get IllegalAccessException when the executor's method is not public. executorInstance has the same visibility problem.

My fix is to resolve the Method into a local, make it accessible, and only then publish it to executeMethod. Both fields become volatile so the publication is seen across threads. I am choosing this over synchronizing every call because it keeps the fast path lock-free. Two threads racing may both do the lookup, but each stores an equivalent, ready Method, so that is harmless. I should still check that executorInstance is assigned only after it is fully constructed. A test should run many concurrent calls from a cold start and pin down that none of them sees IllegalAccessException.